The profile screen's WhatsApp support link leaves the "@" in the learner's email unencoded, even though the "+" in the mobile number is already encoded. The email should be fully percent-encoded so the prefilled message always survives the link. Also, changing the mobile number while the server is unreachable should close the progress dialog and show "Profile Update Failed" instead of leaving the user waiting.

Today the expected WhatsApp text in the profile entries test is "Email%20ID:%20learner@example.com%0AMobile:%20%2B919876543210". So the "+" is escaped but the "@" is not, which suggests the email goes through a lighter escaping step than full query-component encoding. I want the email encoded as "learner%40example.com" and the rest of that string left exactly as it is. The resource file link's uid probably has the same inconsistency, so I will switch to one query encoder rather than escaping characters one at a time. Spaces must still come out as %20 and the newline as %0A, not "+", so the encoder's space handling needs a check.

For the mobile update, the success path already ends in a "Mobile Update Successful" warning. When the request fails at the network level, the error path probably never dismisses progressDialog or never sets a failure title. The test fills in the number and PASSWORD, then stops the server and confirms the dialog. It should pin two things: the warning title reads "Profile Update Failed" and progressDialog is no longer showing. The profile link test only needs its expected string updated to the encoded "@".